The gym list tab has three related problems. When loading a further page fails, the next "load more" skips that page instead of retrying it. When a later page comes back empty, the whole tab shows the no-data state even though earlier gyms are still listed. Filter data is also saved under the wrong city. Paging should retry cleanly after errors, and the empty state should appear only when the list really has no gyms.

Right now the GymList success handler appends result.data.gyms to homeMerchantList and sets NO_DATA whenever that response's gyms are empty. So reaching the end of pagination switches the whole view to the no-data state while earlier pages are still in the adapter. I'll check homeMerchantList.isEmpty() after the append instead, so NO_DATA appears only when nothing is listed at all. A first page with no results still leads to NO_DATA, as long as the list gets cleared on refresh, which I still need to confirm. In onNetError for GymList, mGymListParam.offset has probably already been advanced by LIMIT before the request. A failed page would then be skipped on the next load-more, so I'll subtract LIMIT again, guarded by a null check and offset >= LIMIT so the offset never goes negative.

The filter save currently keys the newest filter data by mGymListParam.city. The city used for the page filter request is presumably mPageParam.city, so the data should be saved under that key. Tests should cover three things: loading an empty later page keeps the list visible, a failed page request retries at the same offset, and a failure on the first page leaves the offset at zero.